The playlist test checks that a loaded playlist expands, but nothing covers the toolbar's refresh item. Tapping refresh should expand the playlist again. While the result is pending, the item should show a progress spinner in place of its icon, and the spinner should go away once the expansion arrives. This matters because a regression in this user-visible feedback currently goes unnoticed.

Today the playlist test stops after checking that the loaded playlist matches the expanded one, with the same items. The refresh menu item in the toolbar is never exercised. I want to pin down two things: refresh triggers a fresh expansion, and the item's action view acts as a spinner for exactly the pending period. I clear the collected broadcasts first, so that an expansion seen afterwards can only come from the refresh.

I look the item up through the Toolbar found by R.id.toolbar and its menu. Then I click it through the activity shadow with clickMenuItem(R.id.refresh). The test asserts the action view is non-null right after the click and before settling. It then calls runner.settle(), expects "PLAYLIST_EXPANDED" among the broadcasts, printing them on failure, and expects the action view to be null again. This needs assertNotNull and the Toolbar and MenuItem imports. I should still check that clickMenuItem reaches the toolbar's menu handler rather than only the options menu, because if it doesn't, the click will not register.